Calls to Intrinsics.checkExpressionValueIsNotNull across the dialogs and adapters wrap their argument in a redundant (Object) cast. Intrinsics.areEqual calls have the same casts. This clutters the code and hides what is being checked. We want these calls to take the plain value so the null checks read cleanly, with no change in behaviour.

In PromptDialog, the constructor inflates the layout, finds content_tv and positive, and passes each result to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. The same pattern appears in ChoiceAdapter, VisitorAdapter, CommentInputDialog, RoleActionDialog, InsertValueDialog and RoleImageAdapter, and VisitorAdapter's Intrinsics.areEqual call is cast the same way. View, TextView, EditText, Window and String already widen to Object, so the casts add nothing. I am dropping them and keeping the message strings exactly as they are, because those strings are what a failure reports.

This is a purely textual cleanup. Overload resolution should not shift, since these methods probably take Object parameters. I will check that nothing relies on a primitive or an ambiguous overload, and that the project still compiles. Other files with the same pattern probably need the same treatment. A test can check that PromptDialog still sets the content and positive text from its constructor arguments.